The in-call invite flow is tested only for a single guest. Nothing checks that a host can invite another guest from the call's menu after the first, or that a dialog the host cancels leaves nothing behind. The worry is that a mobile number typed into a cancelled invite dialog could leak into the next invite and be sent along with a guest the host never meant to give that number. Coverage should show that a second guest is added after the first, and that it carries only what was entered in its own dialog.

Today startFromDetailAndInviteGuest starts the session from the detail screen, waits for CallFragment and for the status to become in-progress, then opens the custom menu. It asserts that item 1 is "Invite Guests", clicks it through the ShadowPopupMenu listener, finds the InviteGuestDialogFragment's view, fills in email and phone, and saves. It then waits until participants equals exactly one entry with that phone and email. That covers the first invite only. It says nothing about the dialog being reopened, about a cancel, or about whether field state survives between dialog instances. Those are the cases where a stale phone number could be sent with a later guest.

I plan to move the open-the-menu-and-get-the-dialog steps into a static helper, inviteDialog(host), because the test now needs them three times. The "Invite Guests" title assertion stays in the helper, so every open still checks the menu item. After the first guest I open the dialog again, type only a phone, press btnCancel, and let a short pass go by. Then I open a fresh dialog, enter only an email, and save. The check is on the end of the participants string: it must end with a second entry whose phone is empty and whose email is the new address. Checking only the ending, not the whole string, leaves the first entry alone, since the exact-match check earlier already pinned it.

An empty phone string is the important edge. If cancelled input carries over, the number typed into the cancelled dialog would show up in that second entry and the endsWith check would fail. If the product code does hold state across dialog instances, say on the fragment or a shared model, this test will expose it. I would then need to look at the dialog's cancel path, but this change touches only the test. I also update the test's doc comment to describe the cancelled-dialog case.